In the main screen, denying or cancelling the camera permission request still opens the scanner after the warning toast, and an empty result can crash. Separately, any key press, not just Back, triggers the press-again-to-exit logic. Only Back should do that, and scanning should start only when the permission is granted.

Today onRequestPermissionsResult for REQUEST_CODE_CAMERA reads grantResults[0] without checking the length. When the request is cancelled, the array can be empty, so that read fails. When the user denies the permission, the code shows the "您拒绝了相机权限" toast and then calls Router.goToScan anyway, because the call sits after the if block. I will treat an empty array the same as a denial and move goToScan into an else branch, so the scanner opens only after a grant.

onKeyDown runs the two-press exit check (lastTime, the 2000 ms window, clearContext, finish) for every key. A volume press therefore counts as a "back" and can close the app. The simplest fix is to return super.onKeyDown early for any keyCode other than KEYCODE_BACK, so the other keys keep their normal handling. Tests should check three things: a denied result and an empty result both start no activity, a granted result still opens the scanner, and onKeyDown with KEYCODE_VOLUME_UP returns false and leaves the exit toast alone.